The test host's text collection misses much of what is actually on screen. It only looks at the activity window and at dialogs owned directly by the activity's fragment manager. So dialogs and bottom sheets opened by nested screens, such as a news filter dialog or an account screen hosting another fragment, are invisible. Views embedded inside Compose roots are also skipped. Tests that look for those texts can't find them. Text lookup should cover every window the user can see.

Today texts() reads the activity's decorView, then adds the decorViews of any DialogFragment found directly in activity.supportFragmentManager. A dialog shown by a child fragment's childFragmentManager is never reached, and neither is one from a deeper nesting level. A dismissed dialog whose window still exists is also read, because isShowing is not checked. Separately, when the walk meets a ViewRootForTest it returns only the Compose semantics texts. It never descends into that root's child views, so classic views hosted under a Compose root drop out.

I'll pull the window gathering into its own windows() function, so helpers like viewWithText can probably reuse the same set of roots. It recurses through childFragmentManager at every level and keeps only dialogs that are showing. For Compose roots I'll append a walk of the ViewGroup children to the semantics texts. A ViewRootForTest is probably always a ViewGroup here, which is why the cast seems acceptable. Text from a view could appear twice if both routes expose it, but callers only use contains or containsAll. The new More/Settings, News filter and Videos tests cover this. They need the filter dialog's options ("Latest", "News", "Club") and texts like "Retry" and the account email to be found.